When the installed version string has fewer segments than the version reported by the update service, for example an installed 1.0 checked against 1.0.0, "check for updates" on the About screen fails instead of saying the app is up to date. Missing segments should count as zero, so users get the correct message.

Today the update check in AboutActivity splits both version strings and loops over net_versions. At each index it parses net_versions[i] and local_versions[i] with Integer.parseInt. When the local string is shorter, local_versions[i] runs past the end of the array. The exception is probably thrown inside the response callback, and its only catch is NameNotFoundException, so the user never sees the "已是最新版本" toast. I'll read a missing local segment as 0, so 1.0 equals 1.0.0 and 1.0 against 1.0.1 still offers the update. That is better than bailing out early. I'll also catch NumberFormatException so a non-numeric segment doesn't crash the callback.

While I'm here, a serialized payload of "null" should be treated like "{}" and return without doing anything. The test should install versionName "1.0" against the stubbed 1.0.0 and assert the up-to-date toast.